The add-manager confirmation dialog, like a few other offline screens, is cluttered with explicit casts that the types already guarantee. I want that code cleaned up so it reads plainly and so the compiler checks the binding and list types, with no visible change to the dialog.

Today `AddManagerConfirmDiafrg.initView()` calls `super.initView()` and then casts `binding` to `DialogFragBackConfirmBinding` three times. It does this to relabel `cancelBtn` as "考虑一下", give it the `bg_color_ffd86e_radius_7` background, and put `title` into `contentText`. The casts exist because `binding` was not seen as that type. If the base `BackConfirmDialogFrag` exposes `binding` typed as the back-confirm binding, probably through its generic parameter, the casts are noise and hide mismatches until run time. I'll confirm that in the base class before dropping them, and then drop the now-unused import.

I'm not wrapping the binding in a local variable or adding a getter. Accessing `binding` directly matches the rest of the class and the related cleanups: the `getTel().get(0)` casts and the `DataBindingUtil.inflate` cast elsewhere. Ordering stays the same, since the base setup still runs before the overrides. A test should pin that, after `initView()`, the cancel button shows "考虑一下" with the yellow background and the content text equals `title`.